In the customer dialog, the private helper that clears the sub-pages when the VIP home page is shown again is named as if it hides them. Its own comment says they are removed. The name should say what the helper does, so readers don't mistake removal for hiding.

Right now, when the VIP home fragment at index 0 is hidden, the click handler shows it and then calls hideOtherFragment. That helper is skipped for a null or empty fragmentList. Otherwise it walks indexes 1 through size minus 1 and acts on each fragment whose isVisible() is true, so index 0 is never touched. The comment above the helper says the sub-pages are removed, not hidden, and the loop body probably removes them too; I still need to read that body to confirm. The behavior itself looks right, since only the home page is meant to survive and be reused. So I am not changing what the helper does. I am giving it a name that matches, removeOtherFragment.

The helper is private, so only callers inside this class need updating. The one I know of is the call in the show-home branch, but I still need to search the class for any other call to hideOtherFragment. This is a pure rename, so any test should pin down that behavior is unchanged. After returning home, index 0 is shown without being recreated, and the sub-pages that were visible are gone from the transaction.